The preset shape classes, this dual-adjust curve among them, no longer fit the geometry API they build against. The shared base class, the context type handed to constructors, the size type and the path-building calls have all been reworked, so these classes must follow the new names. The outlines they emit must come out exactly as before: same start point, same three cubic segments, same NaN checks. Any slip here quietly changes how every preset shape is rendered.

DualAdjustShape extends ShapeBase and takes a ShapeContext2. It reads context.size as a ShapeSize in two places and copies the context into a local ctx. The path begins with startSubPath and then moveTo(0.0, 0.0). After that come three cubic segments, each guarded by NaN checks that throw ArgumentOutOfRangeException naming the axis. The path ends at the shape's width and height and is never closed. Nothing in the arithmetic needs to change: x1, xHalf, x2, xRight, y1, yHalf, yQuarter, xMid and yBottom stay as they are.

Every sibling preset (RoundRectShape, ArcShape7, DonutShape3) needs the same mechanical update. The base becomes PresetGeometry, the context type becomes ShapeTransform, and the size type becomes Extent. The path calls also change in those files: each moveTo becomes lineTo and each lineTo becomes moveTo, with no exceptions. That pattern suggests the path API's operation names are being exchanged rather than any shape's behaviour changing. In this file, then, the opening moveTo becomes lineTo. I apply that mapping strictly and do not decide call by call which verb reads better, because mixing the two would change the geometry. Comments that describe a step as moving rather than drawing, such as the one in DonutShape3, probably need a look so they still match the call beside them.

This is only safe if every caller changes at once, so the remaining presets, which I cannot list here, need the same treatment. A test should build this shape at width 100 with adj1 50000 and check that x1 is 50, xHalf is 25, x2 is 75 and xRight is 87.5. It should confirm that the subpath starts at the origin, that the path stays open, and that a NaN adjust value still raises the same axis-named exception before any later segment is drawn.